Before login, the welcome screen still hosts the old onboarding fragment. It should show the new welcome flow instead: the intro pages, then the phone number page that leads to login or sign-up. That flow is built on the app's shared view-model fragment base, so onboarding matches the other screens.

Today `WelcomeScreen` registers the "baham_login" receiver, sets `activity_main_new` and puts `onboarding.WelcomeFragment` into `R.id.webView` through the fragment manager's short, unclear `q().s().i()` calls. The new `WelcomeFragment` in `ir.melvono.baham.ui.welcome` extends `BaseViewModelFragment` and declares `WelcomeRequest` as its data class. The base class probably reads that request from the fragment's arguments, so I need to check what it does when they are missing. To be safe I pass `new WelcomeRequest().toBundle()` as arguments rather than relying on a default.

I swap the import: the old onboarding one goes, `WelcomeRequest` comes in. `WelcomeScreen` probably shares the new fragment's package, so that class needs no import, but I still need to confirm it. I also switch to the plain `beginTransaction().replace(...).commit()` form, which reads clearly, and keep the same container id. The receiver registration and layout stay as they are. A test should launch the screen and check three things: the new fragment sits in `R.id.webView` with non-null arguments, the pager has six pages, and the button disappears on the last page.